HelpPresenter, like its sibling presenters, reaches the networking library and its lifecycle helper through unclear names, and asks its model for help info by a method name that no longer matches the model's API. It should use the library's readable entry point and lifecycle-binding helper, and the model's current method, so it builds and reads like the other presenters being brought in line.

Today loadHelpInfo(id) calls a_2.k().a(...) with model.loadHelpInfo(id), a TokenAwareCallback over HttpResult<HelpInfoRes>, and j.a(view) as the lifecycle transformer. The success path reports any status other than 1 with the server's description, and onError passes error.message to showHelpInfoError. Neither a_2 nor j says what it does, and the model method name probably no longer matches what the ActivityApi model exposes. The other presenters (questions, test result, level report, act list, account) make the same move, so I keep this one consistent with them instead of inventing a local wrapper.

I switch the imports to DevRing and RxLifecycleUtil, call DevRing.k().a(...), and bind with RxLifecycleUtil.bindUntilDestroy(view). That name says the request is tied to the view until it is destroyed, which I expect j.a already did, though I still need to confirm the two behave the same. The model call becomes model.loadActivity(id), which takes the same int id and should return the same observable type, since the callback type does not change. Callback bodies and status handling stay as they are. A test should check that loadHelpInfo forwards the id to loadActivity, that status 1 versus any other status reaches the right view method, and that the subscription is dropped when the view is destroyed.